The ButterKnife view-binding classes for screens such as VerifyStepOneFragment don't clear anything when the Unbinder's unbind() is called. Bound views and their click listeners stay attached to the fragment after its view is destroyed. Unbinding should null the bound fields, detach the listeners, and fail loudly if called twice. That way destroyed views aren't kept alive or reused by mistake.

VerifyStepOneFragment_ViewBinding's constructor fills target fields like mSdvAvatar, mTvNickname, mTvBirth, mTvArea, mTvMobile, mTvGender, mTvIndustry and mTvCharacter. It also stores the clickable views groupAvatar, nicknameGroup, birthGroup, industryGroup, characterGroup, cityGroup and submitButton, and attaches click listeners such as the one calling onClickSubmit. The class implements Unbinder but has no unbind() body that releases any of this. So the fragment keeps referencing dead views, and the views' listeners keep referencing the fragment.

I'll add an unbind() annotated @CallSuper, following ButterKnife's usual shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls this.target, nulls every bound field on the fragment, and for each stored view removes the click listener before nulling the reference. I'll do this per binding class rather than through a shared helper, since each binder knows its own fields. The same treatment applies to the sibling binders for UserProfileFragment, BaseTitleActivity, CancelOrderFragment, SearchActivity, VerifyPrepareFragment, BaseFeedFragment, UserShowcaseFragment and probably others. Each needs the CallSuper import. A test should check that after unbind() the fields are null and the listeners are cleared, and that a second unbind() throws.